The string lookup helper used across the REST response and request classes and the dialog code is called `V_2.a`, which tells a reader nothing. Calls to it should read clearly as string lookups by id, with the same ids and the same output.

In DataPurgingAuditTrialReportWebResponse, toString joins a string looked up by id 54145, then `Arrays.toString` of the array (or "null" when unset), then the string for id 54146. The lookup goes through `V_2.a`, a name whose purpose is unclear at the call site. The same pattern repeats in the sibling request and response classes, the DTOs, the dialog view holders and ExecutionIdGenerator. I want a descriptive name, `StringDecoder.decode`. I don't want to inline literals, because the ids should stay exactly as they are and the output should not change.

This class only needs the import switched and the two calls in toString replaced, keeping ids 54145 and 54146. The rename has to happen everywhere `V_2` is used, Java and Kotlin alike, in one go, or the build breaks. The helper class itself also has to be renamed, which I still need to check. A test should confirm that toString output is unchanged, both with the array null and with it populated.